The code that opens an ad link in the external browser is copied into EventAdWebViewClient, FixedPrimaryWebViewClient and FixedSecondaryWebViewClient. The two fixed-ad clients also differ only in which WebView index they check. I want one shared version so link handling stays consistent across all ad views.

Right now EventAdWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent from view.mContext, ignores ActivityNotFoundException, and returns true. FixedPrimaryWebViewClient and FixedSecondaryWebViewClient have the same block. Their onPageFinished methods also match, except one checks mActiveWebView against 1 and the other against 2.

I'll make FixedPrimaryWebViewClient non-final and give it a webViewIndex constructor argument, defaulting to 1. The secondary client becomes a subclass that passes 2. The intent logic moves into a static openLink(Context, String) on the primary client. A static helper fits here because EventAdWebViewClient isn't a fixed-ad client and shouldn't inherit onPageFinished; it only needs the link behavior, so it calls openLink with view.mContext. Its unused intent imports go away. Behavior should stay the same: the URL still opens externally, and a missing handler is still silently swallowed with true returned. A test should check that a link click fires an ACTION_VIEW intent with the new-task flag. It should also check that the secondary client swaps views only when mActiveWebView is 2.